The config-group service in the purconfig app still takes the old xplatsecurity session object on every call. The rest of the app now identifies callers through the tenant-security authorized user, so these methods no longer fit and the caller's tenant, id and name cannot be passed cleanly.

The org tree lookup has a similar problem. It still asks the purconfig config-group backend, but the tree a caller may see should come from the user centre instead. Both changes are needed so the service works with the current identity model and with a single source for a user's org visibility.

Every public method of ConfigGroupServiceImpl takes a UserSessionInfo and hands it to dealUserInfo. That method fills an MsUserInfo from getGroupId, getSysUserId and getSysUserName, then asks userCenterService.getOrgIds for the sysUserId. Create, update, list, get, delete and the turn-out lookup all attach that MsUserInfo to their Ms request and forward it through configGroupClient. getOrgInfoTree works the same way. It bean-copies a GetOrgInfoTreeRequest into an MsGetOrgInfoTreeRequest and calls configGroupClient.getOrgInfoTree. It then has to pre-create an OrgInfoTree, because Spring's copy rejects a null target, and copy the nested result over by hand.

The need comes from outside this class. The app is moving to IAuthorizedUser from the tenant-security module; the AuthBlock and ConfigItem services are switching over in the same way. This service has to follow, otherwise the controllers cannot hand it the new user type. The mapping is direct. The tenant id takes the old group id's place, which matches ConfigItemServiceImpl now using getTenantId for its groupId. getId and getUserName replace the sysUser getters. I also pass the whole user to userCenterService.getOrgIds rather than a bare id, so that lookup can use whatever it needs from the authorized user. Its signature changes to match, and I need to check every other caller of it. Because dealUserInfo is the only place the CRUD and turn-out methods read the user, swapping its parameter type covers them at once. The bodies of those methods only change their argument name.

For the org tree, I could keep the config-group backend path and just change the user type. But the tree a user may see belongs to the user centre, and the backend was only relaying it. So I inject a user-centre client. I build a UserOrgRequest from the user's loginId and modules, call getUserTree with the user's id, and return that UcenterResponse<UserTree> as it is. This drops the MsGetOrgInfoTree types, the app-side GetOrgInfoTreeResponse and OrgInfoTree, and the nested-copy workaround. There is no longer a second object shape to copy into. The new signature takes a configGroupCode string in place of the old request object. In this method it only goes into the log line, so I need to confirm whether the user centre should receive it or whether the controller still needs it.

Edge cases: a null user still fails with a NullPointerException inside dealUserInfo before any client call, as the comment says for the session. I leave that comment as it is, still naming the session rather than the user. In getOrgInfoTree a null user now fails at getLoginId, also before the remote call. The user-centre response goes back unwrapped, so the controller and front end must accept its shape instead of GetOrgInfoTreeResponse.

Other changes go with this. The ConfigGroupService interface changes to the new parameter types and the new getOrgInfoTree signature. It also declares getTurnOutConfig, which the implementation already overrides. GeneralResponse now comes from the api.model package, so both files need that import. Controllers that built UserSessionInfo must resolve the authorized user instead. The old org-tree models and the client method may become unused, and that needs checking before anything is deleted.

Tests should pin three things. First, dealUserInfo maps tenantId, id and userName into groupId, sysUserId and sysUserName, and passes the user to userCenterService.getOrgIds. Second, getOrgInfoTree calls the user-centre client with the user's id and a request carrying loginId and modules, returns its response unchanged, and no longer touches configGroupClient. Third, the create, update, list and get methods still forward the copied request with the user info set after the bean copy, so a userInfo value copied from the request is overwritten.